The UTF-8 URL-encoding of form values lives as a private helper inside StartupActivity, which builds the login request with it. Any other code that sends form data to the cloud has no shared way to encode values and has to copy it. Encoding should sit with the rest of the cloud HTTP request code so every caller encodes values the same way.

Right now StartupActivity has a private static encode method. It calls URLEncoder.encode with "utf-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The login parameter string uses it for username and password, while timestamp, appid and sign are appended raw. Because the helper is private to an Activity, nothing else can reach it. Its job really belongs with HttpUtils, which already owns the cloud HTTP requests. I will move it there as a public static encode with exactly the same behaviour, so the encoded output and the exception wrapping stay identical.

In StartupActivity I will call HttpUtils.encode for username and password. Once the local method is gone, the URLEncoder and UnsupportedEncodingException imports are unused there, so I will drop them and add them to HttpUtils instead. Other places that build form bodies probably have their own copies and still need a look. A test should pin down that a value with spaces, ampersands or non-ASCII characters encodes the same as before, for example a Chinese username.